In the cart screen, tapping the store "select all" row toggles the rows and checkbox, but nothing else in the app learns that the selection changed, so dependent views go stale. Separately, opening the borrow tab before member info has loaded crashes. Both should behave correctly.

The store select-all click listener sets the checkbox, updates the rows, then flips storeFlag. Nothing outside the fragment is told about the new selection. Other parts of the screen probably depend on it, such as totals or button state, and they stay stale. EventBus already seems to be the fragment's way to broadcast cart changes, so I'll post a CartStoreCheckChangeEvent once storeFlag has flipped. Then subscribers see the final state. I still need to check that this event class exists and that someone subscribes to it.

CartBorrow reads mcinfoBean, a lateinit, to choose between "预借" and "借阅". If it runs before the member info arrives, it throws an uninitialized-property exception. I'll check ::mcinfoBean.isInitialized and, if it isn't set, call getMcinfo() and return early. That relies on getMcinfo probably calling CartBorrow again once the data lands, which I need to confirm so the label doesn't stay unset. A default label might display a wrong value. A test should cover CartBorrow before and after mcinfoBean loads, and check that the event fires on each store toggle.